Several places, including the popular-aggregator actions that write the hide, popular, new and refresh flows, push new state by calling the state flow's internal update routine directly. They should assign values through the flow's ordinary public setter instead, so every state write uses the supported API consistently.

Right now each branch of PopularAggregatorAction calls getClass() on the target MutableStateFlow as a null check. It then calls updateState(null, value). Passing null as the expected value means an unconditional overwrite, but it relies on an internal helper rather than the flow's public contract. The same pattern appears in the camera, search, bet, web-view and loader code. I want to switch every call site together rather than leave a mix. Plain setValue(value) fits better than an update or compareAndSet loop because none of these writes depend on the previous value.

The getClass() checks and the surrounding branches stay as they are. setValue probably delegates to the same unconditional update, possibly after wrapping a null into a sentinel. That is worth a look for any call site that might pass null. A test should drive cases 0 through 3 and check that hideFlow, popularFlow, newFlow and refreshFlow each receive the given value. It should also confirm that collectors still see the new state, and that writing an equal value does not emit again.